When a user search in the admin view fails, for example because the session token has expired, the results of the previous term stay on screen. The "Users could not be loaded" message is not clearly shown over them. A failed search should leave the list empty under the new term and show its error in full, so the admin sees what went wrong and can tap to retry.

FirstPageLoader chains the first-page request through trackActivity(loading) and trackFlowErrors(errors), then turns each emitted page into an Item update and a Batch. trackFlowErrors probably reports the failure and completes without emitting anything. In that case no Batch ever reaches the list, so it still holds the previous term's users, and the error state view sits behind them or only partly visible. I plan to add defaultIfEmpty(emptyList()) after the error tracking, so a failed load yields an empty page. The usual update path then clears the list. I prefer this to special-casing the error in the view, because the loader stays the one place that decides what the list shows for a term. A successful empty result behaves the same way.

In AdminViewTest, after the expired-token search for "Baker", the test should wait until the state view holding the error text has alpha 1f and names(fragment) is empty. A retry should still produce exactly "Bob Baker". While I'm working in this test, I'll also check after the first page loads that the "Ada Admin" row, which has no avatar, is laid out at least 40dp tall. That pins that such a user still gets a whole row.